On the add/edit address screen, any text the user has changed while editing an existing address gets overwritten by the stored values whenever the screen fills its fields again. Also, add or edit network requests keep running after the screen closes. Edits should persist, and requests should stop with the screen.

Today initData copies address into the name, phone, address and region fields whenever address is non-null. If initData runs more than once while editing, for example from a lifecycle callback that fires again after returning from the region picker, it overwrites whatever the user has typed. I should check which callbacks call initData. Moving the call would also work, but I'd rather keep the call site and make the fill happen only once. A boolean field, isDataFilled, set on the first fill makes later calls do nothing. The first fill should not change. Adding a new address, where address is null, is also unaffected.

Separately, mHandlerAdd and mHandlerEdit are HttpHandler<String> requests that are never cancelled. If the activity is destroyed, their callbacks can still touch dead views. I'll override onDestroy to cancel each handler when it is non-null, then call super. A test should check that edited fields survive a second initData call, and that finishing the screen mid-request triggers no callback UI work.